In the evaluation quiz, question numbers across grouped sections are wrong. They drift or repeat as the list scrolls and sections are redrawn. Group titles can also vanish for groups that have one, and empty groups can show another group's questions. Numbering should run in order across all groups every time, and each section should show only its own content.

Right now onBindViewHolder hands the running field questionNumber to TrainingQuizAdapter, then adds the group's question count to it. Binding is not one ordered pass, though. RecyclerView rebinds holders as they scroll back in, in any order, so the counter keeps growing and numbers come out too high or shift around. Holders are also recycled. A holder whose title was set to GONE stays GONE when reused for a titled group. An empty group leaves the previous adapter attached to questionList, so it shows stale questions.

I compute each group's first number from the data instead: start at 1 and add the question counts of every group before this position. This stays correct under any bind order. It loops over earlier groups, which should be fine for a short quiz. I keep questionNumber in sync, because other code may still read it, which needs a look. The title now becomes VISIBLE again when non-empty, and empty groups clear the adapter. A test should bind positions out of order and check that the start numbers stay the same.